The water renderer in WaterGameObject is hard to read and maintain. Its parameters and locals have meaningless names: onPositionChanged takes va and vb, and drawWaterLayers and drawWater pass a packed colour around as yi. The vertical bands are held in yii, yiii and yiii2. Anyone tuning the front band, the wave layers or the bottom clamp has to trace every expression to learn which value is which. I want these renamed so the code says what each value means: the packed tint, the top of the front band, the top of the wave layers and the water bottom. Rendering output must not change at all.

In drawWaterLayers the same few values are reused across three quad loops. yi is the tint as float bits, which drawWater produces with tintColor.toFloatBits(), and it goes into the colour slot of every vertex. yii is the top of the front texture band: the start edge's camera-space y plus depthOffset, clamped so it is not above paintRect.top in camera space. yiii is the water bottom. It works out to cameraPoint.y plus the collision height, because depthOffset cancels, and it is clamped to paintRect.bottom. yiii2 is yii plus the reflection bitmap's height, or plus zero when there is no bitmap. It marks where the wave layers begin. None of this shows in the names, so the comments have to explain what the names should.

The fix is a pure rename, with no change to any expression. yi becomes packedTint, both as the drawWaterLayers parameter and as the local in drawWater. yii becomes frontTop, yiii becomes waterBottom and yiii2 becomes wavesTop. onPositionChanged's va and vb become x and y. It ignores them and only calls resetWaveState, but the names tell the reader what the callback receives. I also update the comment that mentions yii, so it refers to frontTop.

I could go further and pull the repeated vertex-writing blocks into a helper, or hoist the repeated PolygonMap.getInstance().cameraPosition.y reads into a local. Either would change the code's structure and raise the risk of altering floating-point evaluation or ordering in a hot draw loop. I keep this to names only so the output is bit-for-bit the same and review is trivial.

One detail needs care. In the last loop frontTop is reassigned from poly.startEdge.cameraPoint.y plus depthOffset. That drops the paintRect clamp applied earlier, so that loop uses the unclamped value. This reassignment has to keep reading frontTop so the behaviour stays identical. Renaming it consistently does that. I am not changing it in this pass, although it may deserve a look later. The uneven V-coordinate expressions also have to keep their exact operands under the new names. Some of them mix currentNode and currentNode + 1 node heights.

No other file should need edits. The parameter names of drawWaterLayers and onPositionChanged are not part of any Java call signature, so overrides and callers compile unchanged. Subclasses that override onPositionChanged keep their own parameter names. Still, I will search the project for anything that relies on the local names, such as reflection or string lookups, though that is unlikely.

Since behaviour must not change, a useful test is a rendering comparison. Capture the quadVertices arrays handed to Bitmap.drawPolygon for a fixed water object, camera position and wave state, both before and after the rename, and require them to match exactly. The setup should cover hasDepth both true and false. It should also cover reflectionBitmap present and absent, which changes wavesTop, and camera positions where the paintRect clamps on frontTop and waterBottom take effect.